The design system's bottom sheet always opens its own Material modal sheet, so it can't serve as the content of a sheet that something else already hosts. A screen registered as a bottom-sheet navigation destination, or shown inside a BottomSheetDialog, ends up with a sheet inside a sheet. The info bottom sheet also opens only on the root graph, even when the caller belongs to the detail pane. EDSBottomSheet should render just its header row, close button and content inside whatever sheet the caller hosts. The info sheet should open in the caller's own graph.

Right now EDSBottomSheet wraps everything in ModalBottomSheet with onDismissRequest wired to onCloseClick. That is why it needs the ExperimentalMaterial3Api opt-in. Inside it sits a padded Column holding a row with the heading text and a close IconButton, followed by the content. That works when a composable shows the sheet by itself. It is wrong once the info sheet is a navigation destination with a bottom-sheet style, such as the new DetailPaneInfoBottomSheetScreenDestination that uses DestinationStyleBottomSheet. There the navigation layer already supplies the sheet, so we would get a second modal stacked on top of it.

I'll take ModalBottomSheet out completely instead of adding a flag that keeps it optional. A boolean would allow two sheet modes and callers could pick the wrong one. Every host I'm targeting supplies its own sheet. The Column, the header row, the close button and the padding stay exactly as they are. Only the outer wrapper and the opt-in annotation go. There is one edge case to keep in mind. Swipe-down and scrim dismissal used to call onCloseClick through onDismissRequest. Now that depends on the host. For a navigation sheet, dismissal pops the back stack, so any cleanup a caller did in onCloseClick will probably not run on swipe. I need to check the callers for that. Any caller that still used EDSBottomSheet as a standalone modal has to wrap it in a host now, and each one needs a look.

InfoBottomSheetNavigator.show also gets an isOnRootGraph parameter that defaults to false. With the default it navigates to the detail-pane destination, and with true it navigates to the root one. Root-graph callers must pass true. A test should check that the content renders no nested sheet, that the close button triggers onCloseClick, and that show navigates to the destination matching isOnRootGraph.